If a slot read fails partway through a scan, the DAC can be left on the slot being read instead of going back to the slot it started on. A failed or aborted scan should always return the DAC to its starting slot.

Today `invoke` sets `current = slot` only after `readSlot` returns and the epoch check passes. The abort path compares `current` against `start` to decide whether to switch back. But the read switches the DAC to the target slot before it reads. So if the read throws, `current` still holds the previous slot, or null on the first pass. The abort path then thinks nothing moved, and the DAC stays on the failed slot. The old comment shows this ordering was chosen so that a read dropped for a newer connection would never trigger a restore.

I'll set `current` before the `withDevice` call, so any failure after the switch still leads to a restore. The case a newer connection was meant to cover should then be handled by the epoch check. I still need to confirm that the restore path really checks the epoch before acting, and add that check if it does not. Tests should cover two things. First, a `readSlot` that throws after switching must lead to a switch back to `start`. Second, when `connectionEpoch` changes during the read, no restore is sent.